Saving a user's one-month P&L and stats overwrites that user's yearly stats columns, so yearly figures such as win ratio show one-month values after a monthly fetch. The one-month measures should land in their own one-month columns and leave the yearly values untouched.

Right now, when the user measures in the pl-and-stats object are non-null, this one-month path feeds them through mYearlyRawUserMeasuresToContentValuesConverter and puts all of the result into the ContentValues. The comment admits the problem: the converter writes the yearly* columns, and only the breakdown blob has its own one-month column. Whichever timeframe is saved last wins, and a monthly fetch after a yearly one corrupts the yearly data. The table probably already has oneMonth* columns for these measures, which I need to confirm in the schema.

Instead of writing a second converter class, I'll put the four measures directly with the existing put helper: cumulative P&L, win ratio, max single-trade profit and average daily return, each into its oneMonth column. The null check on rawUserMeasures stays. A test should save a yearly win ratio of 0.75 and then a one-month one of 0.5, and check that yearlyWinRatio still reads 0.75 while oneMonthWinRatio reads 0.5.